The UI tests press buttons by calling performClick directly on views inside activities that are set up but never made visible. A click like that goes through even when the screen isn't really showing or the view couldn't actually be touched. So the tests can pass while a real user would be unable to press the button. Taps in the tests should behave like a user's taps on a displayed screen.

Right now each test builds its activity with setup() and then calls performClick() on a view found by id, for example rb_two in the guide test. performClick runs the click listener directly. It doesn't care whether the window is attached and shown, or whether the view is laid out and visible. I want every activity that a test interacts with to go through visible() after setup(). I also want each press to go through one shared helper, tap, in AppTestSupport, which sits next to logIn and waitUntil. The helper is the place where the checks for "is this view actually showable and enabled" live, and it dispatches the press. Patching each call site separately would let the checks drift apart between tests.

This isn't limited to this file. The same swap applies to the login, logout, shop-pay, certification, phone top-up and student-number tests. In those, every built activity also gets visible() and every performClick becomes tap. I'm leaving other calls alone, such as GridView.performItemClick and the ShadowLooper idling. After tapping rb_two, the guide test should still see web_exp2 load the chongzhixiane page. The privileges list should still fill once HomePageFindActivity is visible.